Calling `InternalFrame.getObject` with a null object should start the lookup from the browser's root automation object. Today that path depends on a root accessor this class probably cannot reach against the SWT build in use. The null-object path must keep working because callers rely on it to reach top-level page objects.

Today `getObject` swaps a null `object` for the result of `getRoot()`, looks up the dispatch id with `getIdOfName`, and reads the property. The root accessor is probably not visible from this subclass's package, or not reachable the way this code assumes, so this line is the weak spot. Everything after it only needs some `OleAutomation` to work on. I will route the call through a small helper placed in `org.eclipse.swt.widgets` and pass the browser in as `this`. Code in that package can reach the accessor, so subclasses in other packages get a single public entry point. I prefer that to calling the member by reflection, which breaks silently when names change and hides the dependency from the compiler.

The helper is a new file in SWT's own package. I still need to check that packaging and the classpath accept a class there. I also need to search this class and its siblings for any other direct `getRoot()` calls, because they would need the same redirect. If the helper returns null, `getIdOfName` will fail just as it would have before. A test should call `getObject(null, name)` on a loaded page and check that a known top-level property resolves to the same value as when the root is passed explicitly.